Many test classes each declare their own identical in-memory SecureStore fake, a HashMap behind get, put, remove and clear(keep). The copies can drift apart and add noise to every test. These tests should use one shared in-memory store instead.

Right now CampUploadsTest declares a private MemoryStore class implementing SecureStore. It uses a HashMap, and clear(keep) calls retainAll on the map's keys. The same class appears word for word in StrapConnectorTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest. MessagingControllerTest builds the same thing as an anonymous object. If SecureStore gains a method, every copy has to change. I plan to point each test at a single MemoryStore in app.caltetor.athlete.ui. It needs to be reachable from all these test source sets, so its location is worth checking.

In each file I drop the local copy and any SecureStore import and import the shared one. Call sites like MemoryStore() and store.map stay the same only if the shared class is public, has a no-argument constructor and exposes map. I need to confirm that, because some tests probably read or seed map directly. I add no new tests. The existing suites, run unchanged, are the check that the shared store behaves like the old copies.